Network calls across the app refer to a request-threading helper under three different names (create, transform, transformer), and no single shared definition backs them. Every request should run off the main thread and deliver its result on the main thread, through one helper that all screens call the same way.

In this presenter, both getLeaveDetail and the submit/cancel postLeaveAction call compose ResponseTransformer.create() before doOnSubscribe shows loading. Other screens compose transform() or transformer() for the same purpose. I am adding a single ResponseTransformer in the http package whose only job is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pointing every call site at it. I could add create, transform and transformer as aliases, but that keeps three names for one behaviour. Renaming the call sites keeps one name.

The new helper does only threading. It does no unwrapping of response codes. The comments here say failures end in showLoadError, so I still need to check that the subscribers handle codes and messages themselves and that nothing relied on create() for that. GroupPresenter keeps its separate ResponseTransformers.handleResponse step after the threading one. doOnSubscribe sits after subscribeOn, so it probably runs on the subscribing thread, which is the main thread here, and showing the loading view there stays valid. A test should override the io and main schedulers through the RxJava and RxAndroid hooks. It should then confirm that the request runs on the io scheduler and that results and errors arrive on the main one.